In the withdrawal screen, the validation toasts in checkVal pass a bare integer as the Toast duration. That works, but the intent is hidden and lint flags it. We want every toast here to state its duration with the named framework constant, with the same long display as now, matching how the rest of the app is being tidied.

Today checkVal in TeacherTiXianActivity calls Toast.makeText with a literal 1 as the duration. It does this for the empty card number, bank and amount cases, for the withdrawal amount that exceeds the balance, and for the exception message in the catch block. The literal 1 happens to match the value of Toast.LENGTH_LONG, so I replace each one with that constant. Behaviour stays exactly the same, and the reader no longer has to know the magic number. Other activities in the project are getting the same treatment. Where they pass 0, I map it to Toast.LENGTH_SHORT, so the choice of constant follows each call's existing literal rather than a blanket switch. I keep LENGTH_LONG here because the messages are validation errors the user needs time to read.

I leave the validation logic alone. The trim() == null checks, the parse of tv_yue after stripping "元", and the comparison that lets the amount equal the balance all stay untouched, so this remains purely a readability change. A test, if any, would only confirm that each failing branch still shows a long toast with the same text and returns false. Since there is no functional change, a quick manual pass through each error path is enough.